In EditCardPresenter, the private helper that the back-handling paths call is named sendAuthMessage. Its comment says onNext still sends the SMS request. In fact the helper only calls the flow activity's notifyProcessor to clear data left by the last pay step. The misleading name invites misuse and confusion with the parent's SMS logic, so it should be renamed and documented for what it actually does.

Today EditCardPresenter has a private sendAuthMessage that casts activity to GeneralFlowActivity and calls notifyProcessor. The back handler calls it in two places. One is when getCertInfo().isEditCardNo is true, just before openAddBankCard. The other is when the fragment is not the last one, before it checks getCPActivity. The Javadoc mostly explains that the method doesn't override the parent's same-named method, which is true only because it is private. Anyone reading the back path would assume an SMS is being sent there. It isn't, because the body only touches flow data.

I'll rename it to something that describes the effect, resetFlowData. I'll replace the comment with one that says it clears what the last pay step left in the flow data through notifyProcessor, and update both call sites. Behaviour stays identical, and the cast and call are unchanged. Because the name no longer matches the parent's method, the question of shadowing goes away. This fits the wider naming cleanup in related files, such as subTitle becoming buttonText and getmQueryUserInfoParam losing its prefix. Existing back-navigation tests should still pass. A useful check is that both back paths still call notifyProcessor exactly once before navigating.